The schedule episode list no longer matches the shared destroyed-context helper, which other adapters now call in a different form. It needs to build again and still skip clearing the Glide thumbnail once the hosting activity is destroyed, since Glide throws in that case.

Today the episode view holder's onRecycled gets binding.root.context and only calls Glide.with(ctx).clear(binding.thumbnail) when isDestroyed2(ctx) is false. It calls isDestroyed2 as a plain function that takes the context. The other adapters now call it as context.isDestroyed2(), as an extension function with parentheses. So the helper's shape is changing, and the argument-style call here probably no longer resolves.

I could switch to ctx.isDestroyed2() to match the other adapters. Instead I'm using isContextDestroyed(ctx) from app.ui.util. It keeps the explicit-argument form this code already uses and has a clearer name than the numbered one. I still need to check that it exists there, takes a Context, and has the same meaning. In particular, does it treat a non-activity context as alive, and does it unwrap a ContextWrapper to reach the activity?

The guard and the thumbnail clear stay as they are. A test should recycle a holder whose activity is destroyed and confirm no Glide call throws. With a live activity, it should confirm the thumbnail request is cleared.